The store use cases name their input types with a dollar-sign spelling such as GetStorePackagesForTabUseCase$GetStorePackagesForTabData. Ordinary Java code cannot write that reference, so the inputs are awkward to build and read. They should be plain nested types reached through the outer use case, the same way everywhere.

GetStorePackagesForTabUseCase$1 is the Func1 that turns each grouped subtab into presenter lists. It keeps a reference to its use case and a `data` field, and both that field and the constructor parameter are typed as GetStorePackagesForTabUseCase$GetStorePackagesForTabData. I am moving the input types into their use cases as nested abstract static classes, GetStorePackagesForTabData and GetStoreTabsData. Each has a static create factory that returns its Impl. Once that is done, every reference has to use the dot form, and this class is one of them. I could have added an import of the nested type and used the short name. I am spelling it as GetStorePackagesForTabUseCase.GetStorePackagesForTabData instead so it matches the use-case files.

Only the type names change here. The class still stores `useCase` and `data` the same way, and the class's own name stays GetStorePackagesForTabUseCase$1. Whatever creates this class probably passes the new nested type already, but I still need to check that. I also need to look for any other leftover dollar-form references in files I have not opened yet. A test should build the input with GetStorePackagesForTabData.create for a given tab and context. It should then check that the grouped, priority-sorted presenter lists and the unseen count come out unchanged.